The crawl configuration's excludes tab still gets its test-result text from the old message lookup class. The project is moving localized text lookup to a new package. This tab should follow that move so it builds and reads its strings the same way as the column, data and config classes. The messages the user sees when testing a URL against the exclude patterns must stay the same.

Today `ExcludesTab` imports `Messages` from the `uk.co.mivotor.seospider.messages` package. Its test-result method calls `Messages.get` in three branches. The first is an empty text area, which reports "no excludes configured" and leaves status at INFO. The second is a matching pattern, which sets SUCCESS and passes `excluder` as an argument. The third is no match, which reports "not excluded". Other classes are moving to `uk.co.mivotor.seospider.i18n.Messages`. In that class, a plain key lookup is `translate`, as the column classes and `ReadabilityGrade` already show. So I switch the import, and I switch the two argument-free lookups to `translate`.

The excluded branch passes `excluder` into the message, so I leave that call as `get`. I still need to check that the i18n class offers a `get` taking arguments, or this file won't compile. One caveat is that the old package is still referenced elsewhere, for example by the new `HttpHeadersExport`, so I can't assume it is gone. A test should pin down all three branches: the empty input text and INFO status, the excluded text with the matching pattern and SUCCESS, and the not-excluded text. It should also check that the resolved strings are unchanged from today.